The game is about a mother duck walking ducklings across roads to school, but many of its field names describe some other kind of game. The lives counter is called "shots". The coin value that the displayed score heads toward is called "best score". The vibration setting lives in a flag called "initialized". The duckling, crossing and speech-bubble lists are named as enemies, bullets and pickups. Tests that read "two more lives" while checking a shot count are hard to trust. I want each name to say what it holds, with no change in behaviour.

Today `Vehicle.shots` is the number of lives. The shop adds 2 to it for the extra-plays item, a car hit takes one away, and `ExitCommand` zeroes it. `Vehicle.bestScore` is not a best score at all. The shop writes it together with `score`, a car hit lowers it by 500 but never below 0, and `ExitCommand` copies it back into `score` on exit. The SMS test also waits frames before both equal 100000. So it is probably the coin value that the shown `score` moves toward. In the settings test, `Midlet.initialized` is plainly the vibration toggle that RIGHT and LEFT switch. In `GameWorld`, `enemyList` holds waiting ducklings, `bulletSprites` holds ducklings being walked across, and `pickupList` holds speech bubbles. `menuItemTexts` and `refreshMenuTexts` build lane stop positions from `rowYs`/`altRowYs`.

The cause is only naming, so the fix is a straight rename: `lives`, `scoreTarget`, `vibration`, `ducklingList`, `crossingList`, `bubbleList`, `laneStops`/`planLaneStops`, `nextStop`, `ducklingsAtHit` and `ducklingTypes`. I could add comments or accessor wrappers over the old fields, but that leaves two names for one thing, and the tests reach the statics directly anyway. Renaming the fields keeps every read and write where it is, including the chained assignment in `ShopScreen.purchase`, where both values are set in one step.

Each rename has to reach every user. That means `ShopScreen`, `ExitCommand`, `GameWorld` and the test classes `MenuTest`, `PlayTest` and `SmsTest`. Other places also still need a look: saving and loading state, HUD drawing, and whatever reads the vibration flag. If `initialized` also serves some real start-up purpose somewhere, folding it into `vibration` would be wrong, so I should check every use before renaming it.

The tests should still check the same numbers under the new names. Buying two lives should give 7 lives and 2000 coins, and a second buy with too few coins should open a dialog and leave 7 lives. A car hit should drop coins from 1200 to 700 and clamp at 0. Taking a duckling across should earn 800 to 1000. Vibration should turn on and off, and the three renamed lists should still report the same sizes.